The poverty-information screen picks the cause of poverty and the poverty attribute from short lists built into the app, each with its own hand-kept code table. Those lists can drift from the server's 致贫原因 and 贫困属性 dictionaries, and entries such as 因丧 or 其他 cannot be chosen at all. Picks should come from the server's dictionaries so the saved codes always match.

Today PkhInfoActivity opens ZpyyActivity, which opens YbActivity, and PksxActivity. It listens on the app bus, sets the label text and assigns AAC007, AAC008 and AAC006 from the Constants.Dict code arrays. An illness picked under 因病 is saved as zpyy_code[0]. The zpyy_code and pksx_code arrays are hand-ordered to copy the server dictionaries: zpyy skips "05", and pksx runs 01, 04, 05, 02, 06, 03. Any server entry left out of the local labels, like 因丧, cannot be picked. Reordering the arrays again would not solve this, because they would still only be copies of the server's data.

I'll send all three pickers to DictActivity with a title and a type, AAC007 or AAC006, and use startActivityForResult. The main reason and the attribute share request code 0, and onActivityResult tells them apart by the returned type. The secondary reason uses the AAC007 dictionary under request code 1, which routes its result to AAC008. The bus handler then only updates label text. With nothing on this screen reading the code arrays any more, I'll drop the comments that claim they mirror the server and make zpyy_code and pksx_code plain sequential. I still need to check what else reads them, jkzk_code in particular, since jkzk has five labels. The test should pick 因丧 as the main reason, 其他 as the secondary reason and 五保贫困 as the attribute, then save, reopen, and see all three labels intact.